On the shop "Me" screen, after logging out and logging back in, the message menu and the vouchers count stay hidden until the screen is rebuilt. Tapping confirm in the logout confirmation popup also leaves the popup on screen. Logged-in users should see these items, and the popup should close on confirm.

The method that refreshes this fragment calls setData() and hides messageMenu when AndroidUtil.isLogin1() is false, but nothing ever makes it visible again. Once a user logs out, the menu stays GONE for the rest of the fragment's life, even after a new login. setData() has the same one-sided handling for vouchersNum: the logged-in branch sets the nickname and shows tv_logout, but it does not show vouchersNum. The logged-out branch probably hides it, though that part still needs a look. I'll give both views an explicit VISIBLE in their logged-in branches so visibility follows the login state each time the screen refreshes.

For the logout popup, the tv_confirm click handler shows the success toast and goes on to clear the user, but it never dismisses confirmClosingPopup. I'll dismiss the popup first in that handler so it can't linger over the login screen that follows. A test should cover a log out, log in, refresh cycle and check that messageMenu and vouchersNum come back, and also check that the popup is gone after confirm.